When the device uses 24-hour time, message timestamps in QChatMessage come out as something like "14:30 PM", with an AM/PM marker tacked onto the 24-hour clock. That is redundant and confusing. In 24-hour mode the time should show hours and minutes only, and 12-hour mode should keep its marker.

QChatMessage formats msgTime in two places. The first checks DateFormat.is24HourFormat(context), and the second takes an is24HoursFormat flag. Both pick the SimpleDateFormat pattern "HH:mm a" for 24-hour mode, so the "a" appends AM/PM to an hour that already runs 0–23. The 12-hour branch uses "hh:mm a", which is correct and stays as it is. The fix is to drop the marker from both 24-hour patterns and use plain "HH:mm". I considered sharing the pattern selection between the two methods, but that is a bigger restructuring than this bug needs.

A test should check that 24-hour output has no AM/PM text and shows values such as 00:xx and 13:xx correctly, and that 12-hour output still ends with AM or PM. Locale.ENGLISH stays. Callers that parse or lay out these strings should probably be checked for any assumption about the suffix.